Several small screen callbacks that act on a captured state holder exist as separate classes, StateUpdateLambda, StateResetLambda, StateToggle and SelectedIdReset. Each picks its action by an integer code passed to its constructor. The wanted outcome is one shared callback type that every screen uses, so each action code has a single home. This matters because today each screen has to know which of these near-identical classes to import for a given code.

In this dropdown lambda, three remembered callbacks are built as StateUpdateLambda. One captures `visible` with code 26, one captures `expandedState` with code 20, and one captures `this.field` cast to `s0.U_2` with code 21. Each is stored through `composer.f0` and then cast to `u4.a_2`. Other screens do the same thing with StateResetLambda (codes 6 and 7), StateToggle (codes 11 and 28) and SelectedIdReset (code 0). None of the codes visible at these call sites is used by two different classes. That probably means the numbers already form one shared space and the split into classes adds nothing.

I plan to fold all of them into a single `ActionLambda` that takes the state holder and the same integer code, and to keep every code exactly as it is at each call site. The alternative is to keep StateUpdateLambda as the shared class and retarget the other classes onto it. I am not doing that, because its name suggests only one kind of action, while the merged set also resets, toggles and clears. Here, the only edits needed are the import and the three constructor calls. The remember-once pattern, the `s0.l_2.a` checks and the `u4.a_2` casts stay untouched.

Every other caller of the old classes also has to move over, and the merged dispatch has to cover every code they used. The `(s0.U_2)` cast on `this.field` still depends on which constructor built this lambda. That needs a look, but it is unrelated to this rename. A test should call the new type once for each code (0, 6, 7, 11, 20, 21, 25, 26 and 28) and check that each one changes the captured state exactly as the old class for that code did.